On the invoice extraction screen, once a user drags a column of the bill-item table to a new position, several actions work on the wrong field. Amend opens the value and image of whichever field used to sit in that column, a right click on a locked cell does not honour the lock, and date edits and date checks look at the wrong field. Separately, merging a row into a row below it then rematches the wrong row. Every action should follow the field under the mouse, whatever the column order, and a merged row should be matched again wherever it ends up.

The bill-item table in FrameInvoiceExtraction shows one ValueDefinition per row, and each value is addressed by a 1-based field number. Several handlers treat the view column index as if it were that field number. The amend handler in MyTableExtractPopupMenu reads getCoord(col + 1) and opens DiagSingleExtraction on col + 1. The mouse handler maps col through getModel().getColumnName(col), which is a model lookup fed a view index. The table-changed listener compares the event column against columnNameIndexes rather than fieldNameIndexes, and the date check reads dateColIndex + 1. All of these are fine until JTable's column dragging reorders the view, and then each one lands on the wrong field.

The table already has a column2Field mapping, so I want every place that needs a field to go through it, or through fieldNameIndexes. I don't want to block column reordering or keep a second index table: dragging columns is a reasonable user action, and one mapping used everywhere is easier to trust than several ad hoc conversions. Amend writes back with setValueAt(value, row, col). That call stays in view coordinates because setValueAt converts them itself, but it now takes its value from field + 1.

The merge bug is different. After the drag-end merge rebuilds the table, the row handed to findAndMatchInvDescCol is always startRow. When the dragged row sits below its target, removing a row shifts the survivor up by one, so the index has to become startRow - 1 in that case. Otherwise the matcher either checks a row that no longer exists or misses the merged one. I still need to confirm the argument order of MyDragEndPopupMenu's constructor, so that the test really drives the branch I mean.

For the test, the existing case builds a whole checked-out 10/2 document inline: the page PNG in the image_server directory, the documents and extr_main rows, and a KURNIA_INV TypeDefinition saved through ExtractionDAO. A second case needs the same setup with fewer rows, so I'm moving that code into a private helper that takes the hospital name and the rows as varargs and returns the document id. The first test then collapses to a single call with no change in behaviour.

The new test opens a one-row invoice and waits until the line matcher has filled field 10 and is idle. It then calls table.moveColumn(0, 1), which puts the date behind the code. Amend runs on a background thread because the dialog is modal. The test finds the DiagSingleExtraction window, reads its text field, disposes it, and expects the original date. Next it locks the code field on the row, sends a synthetic BUTTON3 click near the origin, and asserts that the amend item in the popup is disabled. After that it sets "03/02/2024" through setValueAt at view column 1 and checks that field 1 holds it.

Last, the test appends an empty ValueDefinition, rebuilds the table and merges on the EDT. It then waits until the first row carries the lab item id again and the matcher is idle, and asserts that exactly one row remains. The waits matter because matching runs asynchronously, and reading too early would make the test flaky. Each step targets one of the broken mappings, so a regression in any of them fails at its own assertion.